The background task that submits a Wish is named as if it checks credentials, and so is its worker method. Anyone reading the wish-submission code is misled about what it does. The task and its method should be named for what they actually do, sending a Wish, with submission behaviour unchanged.

In this listener's click handler, the code builds a two-element array of the message and the `wish_request_preview_tag` string and shows the submitting progress. It then starts `CredentialsCheckTask` with a `WishSentHandler`. Inside that task, `runTask` calls `checkCredentials`, and `checkCredentials` just returns `WishApi.submitWish(parentId[0], parentId[1])`. The class comment already says it sends a Wish through WishApi. Nothing about credentials is involved. The name is simply wrong.

I'll rename the class and the method outright instead of keeping the old name with a clarifying comment or adding a deprecated alias. Every caller is inside the project:
- this preview listener
- `WishClickListener`
- `UpgradePromptActivity`

So all the imports and constructor calls can move together. The argument order and the handler wiring stay exactly as they are.

The task's comments describe index 0 as an email and index 1 as the message. The callers pass the text first and a tag second, and the parameter is named `parentId`. That mismatch probably deserves a separate look, and I'm not touching it here. A check should confirm the project builds with no leftover references to the old name. It should also confirm that a submission still reaches `WishSentHandler` with the `submitWish` result.